Three boolean settings (use as ringtone, show notification, run service in foreground) have their preference keys written as hardcoded string constants in the Java preference helper. The settings screen presumably defines its own keys in resources, so the two copies can drift apart. Then a toggle in the UI would stop affecting what the app reads. These three settings should use a single shared key definition so the screen and the code always agree.

Right now PreferenceBean keeps private static final String constants for every setting key. getUseAsRingtone and setUseAsRingtone use USE_AS_RINGTONE ("use_as_ringtone_pref"). getShowNotification uses SHOW_NOTIFICATION, and getRunServiceInForeground uses RUN_SERVICE_IN_FOREGROUND. If the preferences XML refers to these keys through string resources, the Java literals are a second copy that has to be kept in step by hand. I'll make these accessors read the key from R.string.pref_use_as_ringtone, R.string.pref_show_notification and R.string.pref_run_service_in_foreground through context.getString. Then I'll drop the three constants. Every method already takes a Context, so no signatures change. I'm leaving the other constants, like SAVED_RINGTONE and IS_PAID_FOR, alone for now and only moving these three.

The main risk is stored values. The resource strings must equal the old literals exactly ("use_as_ringtone_pref", "show_notification_pref", "run_service_in_foreground_pref"). Otherwise existing users silently fall back to the false default. I still need to confirm those resources exist with those values and that the XML preference entries use them. I also need to check that nothing else referenced the removed constants, since they were private. A test should set each preference through SharedPreferences under the old literal key and check that the getter returns it. It should also check that setUseAsRingtone writes under that same key.